The main menu setup code is hard to read and partly misleading. Variable names like `ServerName`, `aServerConfigs`, `tmpcontrol`, and `deleteTask` do not say what they hold. The menu list and the About alert are built with bare numbers instead of the MIDP constants. One comment claims field names do not match their record-store sources, which its own example contradicts. I want this cleaned up so the next person can follow it without guessing. The menu must look and behave exactly as it does now, in both the English and Chinese variants.

The constructor picks the label for the "Change" menu entry by looping over `LoginForm2.serverNames`. It copies each entry into `tmpcontrol` through a redundant cast and `toString()`, prints it, and stores it in `ServerName` when the loop index equals `LoginForm2.serverIndex`. If the index is out of range, the label stays empty. It then builds `mainList` with `new List(title, 3, items, null)`, and a comment explains that 3 is `List.IMPLICIT`. Further down, the branch that opens `AppConfig` stores it in a local called `deleteTask`, and the About branch calls `alert.setTimeout(-2)` with a comment saying -2 is `Alert.FOREVER`.

None of this is broken, but every one of these spots makes the reader stop and decode something. `ServerName` is capitalised like a type. `aServerConfigs` suggests configuration objects when it is just the array of display names. `tmpcontrol` says nothing at all. `deleteTask` is the worst: it sits in the branch just before `selectedIndex == 6`, which is probably the "Setting" entry. It holds an `AppConfig` that is shown as the current screen, so the name points at the Delete entry instead. The magic numbers only make sense because comments translate them, and the comments can drift from the code.

My approach is to rename rather than restructure. The locals become `currentServerName`, `serverNames`, `serverName` and `settingsMenu`, and the bare 3 and -2 become `List.IMPLICIT` and `Alert.FOREVER`. Those constants evaluate to the same values, so the runtime result is identical, and the comments shrink to the part that still adds information: an IMPLICIT list delivers selections as `List.SELECT_COMMAND`, and the alert stays up until dismissed. I could rewrite the server lookup as a bounds check plus direct indexing, but that would touch the loop's logging and the out-of-range rule the existing comment documents. I keep the loop as is and only drop the cast.

I also remove the comment above the `orderDialogRms` read that says field names do not match their sources. Its own example, `orderDialogValue` read from `orderDialogRms`, is a matching pair, so the comment contradicts itself. I should still look over the other reads in that block to make sure each value really comes from its like-named store before deleting the warning.

Edge cases stay as they are: an out-of-range `serverIndex` still leaves the label empty, the debug `println` still fires for each entry, and both language arrays keep the same order, which `commandAction` depends on. All renames are local variables, so nothing outside this class needs to change. `worker` still receives the same `AppConfig` instance it did before.

A test, or a manual check on a device or emulator, should confirm that the "Change" entry shows the server name at `serverIndex` in both languages and shows empty brackets when the index is out of range. It should also confirm that the menu is still implicit, so selecting an item goes through `SELECT_COMMAND`. Finally, the About alert should stay on screen until the user dismisses it, and the settings screen should still open and run on its worker thread.